PasswordResetEffect declares its three password fields with the opaque km2 type. Other account-screen classes are moving to Compose's own MutableState for their state references. This class should follow suit so readers can see the fields are plain Compose state and the types stay consistent across the screen.

Right now PasswordResetEffect holds currentPassword, newPassword and confirmPassword as km2, and its constructor takes them as km2. The class comment says the effect is keyed on the reset key and empties the three password fields. The name km2 tells a reader nothing. The comment on MutableStateValue describes it as androidx.compose.runtime.MutableState, and that comment is dropping km2 from its list of extenders. OneStateAction, TextSetter, StateUpdater, AccountTextAction, AddAddressAction and jm are all switching their fields to MutableState, and QueryChangeHandler is switching its cast. If this class alone kept km2, its callers in AccountUi would have to pass the same value under two different types.

So I will import androidx.compose.runtime.MutableState and retype the three fields and the matching constructor parameters. state and completion stay as they are. The effect's body should need only setValue, which MutableState provides, but I still need to check that no call relies on a km2-only method. A useful test runs the effect and asserts that all three fields end up empty.